Cancelling an order that was staged but never sent to the server does nothing. It is refused because it is not working, so it stays in the session and on its order page. Such an order should simply be dropped from both.

Today `cancel(long id)` looks the order up and returns false unless it is working. A working order gets a cancel request under its next modification number and waits as pending cancel. A new order has never reached the server, so there is nothing to ask the server to cancel. It falls through the `isWorking` check and the call is refused. The user is left with a staged line they cannot get rid of.

For a new order I'll take it out locally instead. I'll `remove` it by id, look up its `OrderData` page through `AppContext`, and call `removeOrder` if a page exists. Then I return true. I won't send a cancel request or mark it pending cancel, since no server report will ever answer. A null order still returns false, and the working path stays as it is. The test should submit an order without sending it and cancel it through `cancelOrder`, expecting true. It should then check that `getOrder` for that id returns null.